In a GameAnimation, a module with no rotation flag still draws turned when an earlier module in the same draw was rotated. Modules placed away from the actor's corner also pivot about the wrong point. Each module should take its turn from its own flag alone, and every module should pivot on the actor's origin, so animations with scale or rotation look right.

In the module loop, rotaAngle is only assigned in the transform cases 4 to 7. The existing comment even says a later frame without rotation keeps the last angle. So a plain module drawn after a turned one inherits that angle. The fix is to reset rotaAngle to 0 at the start of each module, before the switch on mT. I prefer that to adding an assignment in every other case, which is easy to miss when cases change. The origin is also wrong. It is computed as tOffy plus getOriginX for x, and plain getOriginY for y. That mixes axes and adds the offset when it should subtract it.

Since x and y are tOffx/tOffy plus the actor position, the actor's origin relative to the module corner is getOriginX minus tOffx and getOriginY minus tOffy. A test should record the batch's 16-argument draw calls for a turned module followed by a plain module with a 5 px y-offset. It should assert that the plain module gets rotation 0 and an origin of (originX, originY minus 5). Callers that set origins for this drawing, probably GameLightning, still need a look so they match the corrected pivot.